When someone reallocates interests to another lot and there is no free reallocation left, the fee is a cent per interest. The end-to-end check only reallocates 10 interests, so the fee is a round 0.10 USD. A round amount like that can hide cent-rounding mistakes. The confirm dialog is also never checked for the fee. I want the reallocation screen, the confirm dialog and the recorded handling fee to show the same amount for a less convenient count, such as 29 interests (0.29 USD). That way users are charged exactly what they were shown.

The reallocation test in InterestsTest opens the flow from lot 1 and types 10 interests. It expects "Reallocation fee: 0.10 USD" on the reallocation screen. It then picks Tomasz Wierzbicki's lot (Silent Quarry, 100 USD an interest). In the confirm dialog it only matches "Interests reallocated: +10". Finally it asserts that lot 1 drops to 140, lot 3 rises to 10, and the first reallocation record has a handFee of 10. That last check is commented "charged as shown".

The weakness is the chosen amount. Ten cents is a value where a fee passing through a decimal amount and back to whole cents tends to come out right by luck. A count like 29 gives 0.29 USD. If any step multiplies a floating value by 100 and truncates instead of rounding, it will probably land on 28. The dialog is the last thing the user sees before paying, and its fee is never asserted. So the screen and the record could agree while the confirmation shows something else. Whether the fee code truncates anywhere still needs a look. If it does, it has to round to the nearest cent consistently, and the record and all displays must use that one value.

I could add a small unit test of a fee helper instead. But the point here is agreement between three places: the typed-amount screen, the dialog and the stored record. Only the end-to-end path covers all three. So I keep the single scenario and change the count to 29. I extend the dialog regex to require "0.29 USD" after the reallocated line. I update the balances to 121 on lot 1 and 29 on lot 3, which keeps the total at 150, and set the expected handFee to 29. The job comment becomes 29 of Harbour at Dusk, 2,900 USD.

The test should pin down four things. The reallocation screen shows 0.29 USD. The dialog shows +29 and 0.29 USD. The share counts move by exactly 29. The recorded fee is 29 cents, the same as shown.